In checkDcimWritable, the local variable holding the DCIM directory path is named `string`, which says nothing about what it holds. Give it a descriptive name so the writability check is easier to read and maintain, with no change in behaviour.

checkDcimWritable builds the DCIM path from Environment.getExternalStorageDirectory() plus "/DCIM" and stores it in a local named `string`. It then uses that local twice. The first use checks that the directory exists or can be created with mkdirs. The second use builds a ".probe" file inside it, which is created and deleted to test whether the directory is writable. The name `string` only repeats the type and hides that the value is the DCIM directory path, which matters most when reading the probe construction. I'm renaming it to dcimPath and updating both uses.

This is a pure rename. The path string, the isDirectory/mkdirs early return, and the probe logic stay as they are, so no behaviour changes. I considered deriving the probe from the existing File object instead of the path string, but that would change more than the rename needs. I'll leave it. Other changes in the project may touch related code, but nothing here depends on them. No new test is needed beyond confirming that existing callers still compile and behave the same.